The channel list in the player controls sits on a dark background, but its rows may render with dark text, which makes channel names hard or impossible to read. Rows need light text on the dark list, and a test should keep it that way.

The controls test opens the player, waits for rows "[1, 2, 3, 4]" and clicks channels, but nothing checks how a row actually looks. Since no other code file changes, the rows probably already render light text, perhaps via a layout or theme, and what is missing is a guard. I can fetch a real row view by calling player.channelAdapter.getView(0, null, player.channelList), which inflates it just as the list would, without depending on child views already being laid out.

Rather than comparing against one exact color, which would break on a harmless tweak to the palette, I check Color.luminance of getCurrentTextColor() and require it to be above 0.5f. That pins down "light on dark" as the property that matters. The cast to TextView assumes the row is a plain text view; if the row layout gains a wrapper later, the test needs adjusting. The check sits at the start of the existing channel-picking test, after rows are loaded.